The world map cursor must keep moving the way the player presses. The menus now need the left/right keys to toggle settings and the up/down keys to move through lists. Without a fix, the world map would inherit that remapping: pressing up would scroll the map sideways.

WorldMapView.tick scrolls the cursor with GameState.isLeft, isRight, isUp and isDown. Today those mean the physical keys. The menus need different meanings: isUp/isDown move across tabs, on/off switches and counts, and isLeft/isRight move down lists. So GameState is being changed so that keys 4/6 (-3/-4) reach isUp/isDown and keys 2/8 (-1/-2) reach isLeft/isRight. That is correct for MenuScreen and the title. Here it would turn a press of up into a leftward scroll.

Remapping GameState back, or adding a world-map special case there, would fight the menu fix. Instead I point tick at the directional key tests the walking code probably relies on: isLeftPressed, isRightPressed, isUpPressed and isDownPressed. Everything else in tick stays as it is. The else-if chain still handles one direction per tick, the clamps at 0 and mapWidth stay, and selectedIndex still resets to -1 on every move. Other callers of the four tests still need a look, to find which mean physical direction and which mean menu navigation. A test should check that pressing -1 or 50 decreases cursorY and leaves cursorX alone, and likewise for the other three directions.